Resource copying misbehaves in several ways. When a player already has a newer resource version (for example one written by the updater), a small-package install copies the APK's older version.dat over it. When version.dat failed to copy, the next start's retry can fill it from libs_version.dat instead, because that entry's path also ends in "version.dat". A retry also forgets any files that fail again, so they are never retried. A read or write error during a single-file copy leaves both files open. Version data should stay correct and failed files should keep being retried until they succeed.

Right now, copyFile opens both streams and closes them only after the loop finishes. Any IOException from read or write reaches the caller with both handles still open. Wrapping the loop in try/finally closes both streams on every exit, and the length comparison still runs only on success. The doc comment should say the files are closed when an exception is thrown. For version.dat, the current check adds it to the copy list when strApkVersion.compareTo(strDstVesion) < 0. That is backwards: an older APK overwrites a newer destination version. I flip the check to > 0 so the file is copied only when the APK's string sorts after the destination's. The comparison is still lexical, as the nearby comment notes, and that still needs a separate look. I update the comment to match.

The retry path has an ordering problem. RetryUnZipFile calls upZipSelectedFile and then deletes the "CopyResourceFaileFile" list. The attempt probably records its own failures into that same list, so deleting afterwards throws them away. The fix is to delete the list first and let the attempt store whatever fails again. The reload path in MyUpdateDialog around BeginReCopyRes has the same ordering, so it has to change the same way. The doc comment on RetryUnZipFile changes to describe this.

The matching in upZipSelectedFile checks originEntry.contains(outputFile.getName()), which is a substring match on the bare file name. libs_version.dat contains "version.dat", and it comes first in the package, so a failed version.dat gets written from the wrong entry. I considered matching the name with endsWith or a separator-aware check, but the stored list already holds full destination paths. Comparing new File(originEntry).getAbsolutePath() with outputFile.getAbsolutePath() is therefore exact. It does rely on both paths being built from the same root without "..", which is probably the case since both come from the destination path. I leave the other branches of the loop as they are.

Tests should cover two cases. First, version.dat is deleted and listed as failed; after the next start it must read "version=1000" from its own entry. Second, with version.dat holding "version=1001" and a small package type, BeginCopyRes must succeed and GetDstVersion must still return "1001".